In the custom Y-axis label renderer, the variable holding the result of Utils.calcTextHeight is called needWidth, though it is a label height. This misleads anyone reading or adjusting the edge-clamping logic. Please rename it so the name matches what it measures, with no change in behaviour.

The loop measures each label with Utils.calcTextHeight and stores the result in an int called needWidth. That value is then used only against vertical bounds. It is subtracted from positionY and compared with mViewPortHandler.contentTop(), and half of it is added to positionY and compared with contentBottom(). So it is clearly a height, and the name suggests a horizontal measurement that plays no part here. That is confusing, because the clamping already mixes several offsets and a reader could think width matters. I'm renaming it to labelHeight in its declaration and at both uses, and changing nothing else.

The half-height comparison keeps its integer division. The clamped positions, contentTop() + 2.5f * offset + 3.0f and contentBottom() - 3.0f, also stay as they are, so drawn output should be identical. The name is local, so nothing outside the method needs updating. There is no behaviour to test, and a compile check plus a visual look at labels near both content edges is enough.